The team test for assigning licences to a member covers ticking and unticking existing subscriptions, but never exercises the "more licences" purchase path reachable from the same screen. Nothing checks that the licence types the server sells are listed, that the store's product is shown with its price and the excluding-tax note, or what happens when the store reports the purchase as unpaid. I want the test extended to walk that path. When the purchase is not paid, no purchase request should reach the server and the organisation's subscriptions should stay unchanged, so a regression there cannot slip through.

The assign step in TeamTest currently loops over the licence list, checks which boxes are ticked and clicks one, then saves. The purchase flow starts from `additional_purchase_view`. It opens an activity listing licence types in `purchase_listview`, then a second activity listing store products in `product_detail_list`. None of this is driven in the test. The test also cannot run it without a real billing store, so it needs a way to hand `IabHelper` a canned `Inventory` with one `SkuDetails` entry. That hook is probably a static setter on `IabHelper`, which I still need to add, and it has to be cleared afterwards so later tests get normal behaviour.

I continue inside the existing test rather than writing a new one. The signed-in team, the member and the open assign activity are already set up there, and the server fixture already holds the subscriptions. With the inventory in place, I click the purchase view, wait for the child activity and assert that exactly one licence type appears, with the known licenseTypeId. Then I click it, wait for the product list, and check the price text. The store gives "$49.00", and I expect it to read "$49" followed by the `excluding_tax` string. That pins down how the price is formatted. Next I click purchase, confirm the alert's positive button, and let the app go idle.

The important edge case is the unpaid answer. The test has to show that no recorded request path contains "/purchase" and that the subscription collection for ORG still has 4 entries. Afterwards I reset the store, finish both purchase activities and return the result to the assign activity before the existing save step runs. That way the rest of the test behaves as it did before.